In the monitoring package, the names of the Dagger factory provider fields and the names of the constructor parameters do not match the types they carry. In ActivationMonitoringSetFactory, "activationMonitorProvider" supplies the PauseStateMonitor and "sensorMonitorProvider" supplies the LocationPermissionMonitor. ActivationMonitoringSet has the same mismatch, and the sibling factories have it too. Today a comment is needed just to explain which provider feeds which monitor. That invites wiring mistakes when monitors are added or reordered. The names should describe what each field actually holds, so the code reads correctly without explanatory notes. Behaviour should not change.

Right now ActivationMonitoringSetFactory keeps two providers, activationMonitorProvider typed PauseStateMonitor and sensorMonitorProvider typed LocationPermissionMonitor. get() passes their values in that order to newInstance, which takes parameters named pauseState and locationMonitor and forwards them to the ActivationMonitoringSet constructor. The set then stores them, mapped through DataPausedTable and PermissionsTable, in fields called activationMonitor and sensorMonitor. The names look like holdovers from some other arrangement of monitors, and it is unclear why they were chosen. A doc comment currently exists only to reconcile the names with the types. The same pattern shows up in MonitoringSetFactory and StudyMonitoringSetFactory, where every provider name except bluetoothScanMonitorProvider points to a different monitor than the one it supplies.

I could leave the comments in place or make them more detailed, but they would keep drifting. The cleaner fix is to name every provider after its type: pauseStateMonitorProvider and locationPermissionMonitorProvider. The newInstance parameters become pauseStateMonitor and locationPermissionMonitor. In ActivationMonitoringSet I'll rename the fields and constructor parameters to match, so the naming follows one rule all the way from provider to field. Once the names say what they hold, the explanatory comments have no purpose, so I'll delete them.

This is a pure rename, and argument order has to stay exactly as it is. get() must still pass the pause-state value first and the location-permission value second. The static create and newInstance signatures keep the same types in the same positions, so positional callers still compile. subjects() must still return the pause-state subject before the location-permission subject. MonitoringSetFactory needs care because the old names overlap with the new ones. Its old pauseMonitorProvider becomes locationMonitorProvider, a name that previously belonged to the TimeZoneMonitor provider. I need to check every assignment and get() argument so nothing gets crossed. The StudyMonitoringSetFactory create method and any other generated-style factories in the package probably need the same treatment.

No test should need new behaviour, but a test should pin down the mapping. Building ActivationMonitoringSet through the factory with distinct stub monitors should yield subjects in pause-state, then location-permission order. Each subject should be backed by its own table. A similar ordering check for the other sets would catch a swapped assignment that the compiler misses, since several providers share nothing but the variable name.